When I tap a country in the country list, the editor picker opens with that country's code in its "country" extra, but the sections and editors it lists belong to the currently selected country instead. Tapping Morocco while another country is selected shows the wrong sources. The editor screen should list the categories and editors of the country that was tapped, and fall back to the selected country only when no valid country code arrives. The screen test should check this by tapping a country other than the selected one.

Today `SelectEditorActivity.loadGroupArray` walks `model.categories` and calls `model.getEditorsOfCategory(category)`. Both use `selectedCountry`: `buildCategories` reads it, and so does `getEditorsAndChannelsOfCategory`. The "country" extra that the country list passes is never read, which is why the picker always shows the selected country's sources.

The smallest fix is to make country a parameter in the Model. I plan to turn the body of `buildCategories` into a public `getCategoriesOfCountry(country)`. `getEditorsOfCategory` and `getEditorsAndChannelsOfCategory` get overloads that take a country, and the existing single-argument versions delegate with `selectedCountry`. That leaves current callers alone.

I will make `getCountryWithCode` public so the activity can turn the extra into a `PressCountry`. I rejected switching `selectedCountry` before opening the picker: it is user state, and changing it would quietly change every other screen. If the extra is missing or matches no country, the activity falls back to `model.selectedCountry`. The existing null checks still return empty lists when there is no country at all. The "gps" filter and the language filter stay as they are, now applied to the chosen country.

In the test I switch from Jordan, at index 1 in the loop, to Morocco, at index 2. The test expects "MA" in the intent. It then builds the activity with that intent and walks every child of the expandable list. It asserts that the set of editor names is exactly "L'Écho de l'Atlantique" and "Atlas Post". Comparing a set rather than a count means a leaked editor from the selected country would fail the test.